The dapei (outfit) list screen does not fit the current base activity and RxJava API. Its setup override probably no longer matches the base class hook, and the list request chain uses unclear single-letter calls. The screen should build again and still load its list on open.

Right now the activity overrides `initView(Bundle)`. That method reads `recommendId` from the intent and sets the dark status-bar font. `loadDapeiList` then calls `apiService.getFtGoods(recommendId, "1", "30")`. It chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber() {...})`, and registers the result with `subscriptions.a(s)`. The other screens in this change move their setup to `initData(Bundle)`. So the base class hook is probably `initData`, and my override should be renamed to match. Otherwise the setup code may never run, or the class may not compile.

I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `subscriptions.add(s)`, the same way the sibling files do it. The request arguments, the `Subscriber` callbacks and the single fixed load stay as they are. I am not adding paging. The base class still needs a check that `initData` is the hook it actually calls. A test should confirm that opening the screen with a `recommendId` extra requests page "1" and size "30" once, delivers the result on the main thread, and adds the subscription to the holder.